The wheel pickers for choosing a day, hour, minute and AM/PM are written against opaque single-letter types and methods. They extend a base class named f_2, their callbacks are a(int), b(int) and c(int), and their date arithmetic goes through calls like g_2.a(...).o(). Reading or changing the day range logic, or telling which listener callback does what, means guessing at what each letter stands for. I want these pickers and the shared time formatting code written against clearly named wheel picker and date/time APIs, with exactly the same on-screen behaviour.

DateWheelPicker extends f_2 and implements f_2.a_2 and f_2.b_2, which are the base wheel and its two listener interfaces. It overrides a(int) and leaves it empty. It overrides b(int) to set scrollState to -1 for any positive state, c(int) to record the position in scrollState, and a(f_2, Object, int) to store selectedDayPosition. In setDateRange, dates are built with h.b.a.m, a local-date type built from millis. Day offsets come from g_2.a(start, end).o(), and each entry except today's is m(from).d(i). The formatter comes from h.b.a.d0.a_2.b(format) and prints with .a(...). The "today" text is turned back into a date by formatting a fresh h.b.a.b_2. None of these names tell a reader what they mean, and the comments have to lean on them ("until c(int) runs").

The fix is to keep the same semantics and use named equivalents. The local date becomes LocalDate, the day-difference call becomes Days.daysBetween(...).getDays(), d(i) becomes plusDays(i), and the pattern formatter becomes DateTimeFormat.forPattern with print. The date-time type becomes DateTime. The listener callbacks become onWheelScrolled, onWheelScrollStateChanged, onWheelSelected and onItemSelected, on a WheelPicker base with OnItemSelectedListener and OnWheelChangeListener. I'm renaming the first callback's parameter to offset, because a scroll callback reports a scroll offset, not a position. Its body stays empty, so nothing depends on that.

I could move the date math to java.time or to the Calendar this class already holds. I'm not doing that. LocalDate built from millis in the default zone, and a day count between two such dates, have exact rules about day boundaries. Another library could shift todayPos or size by one near midnight or across zones. Staying with a library whose types map one-to-one keeps behaviour stable. It also limits this work to naming rather than logic.

The edge cases must survive as they are. size is incremented so the range includes `to`: offsets 0 through 6 give 7 entries. todayPos may fall outside the range, and then no entry gets the today label. In getSelectedItemText, a selectedDayPosition outside the data falls back to the last entry. An entry equal to R.string.today, ignoring case, is replaced by printing the current DateTime. This still assumes that no formatted day equals that label. The scrollState contract also stays: -1 after any positive scroll state, so reads return "" until onWheelSelected reports a position. Comments that name c(int) or b(state) must now name the new callbacks.

The same renames are needed in HalfDateWheelPicker, HourWheelPicker and MinuteWheelPicker, since they share the base and the listener shape. HalfDateWheelPicker also builds its two AM/PM entries from a UTC DateTime at 0 and 12 hours, formatted with "a". TimeFormatter switches to DateTime, DateTimeZone.forTimeZone, DateTimeFormat and Period with named getters, and toDateTime still uses TimeZone.getDefault(). Whatever calls setDateRange must now pass a DateTime; it probably already gets one from TimeFormatter, but that still needs a look. The layouts or code that attach these pickers may also refer to the base type and need checking.

A test should pin down the following. setDateRange with `to` six days after `from` gives 7 entries. The today label sits at today's offset when it is in range, and is missing when it is not. The other entries match the pattern for from plus i days. getSelectedItemText returns the printed current date when the today entry is selected. It falls back to the last entry for an out-of-range selection, and returns "" after a positive scroll state until a selection arrives. For the AM/PM picker, the two entries should be the two distinct "a" values.